The test helpers in ShapeGlSideTest carry leftover debugging clutter. pickShape builds a list of views through findViewsWithText and never uses it, which is why ArrayList is imported. strokePixels reads the stroke bitmap one getPixel call at a time, which is slow and noisy for a test helper. Other tests in the suite are being tidied in the same way. The helpers should be lean and read the bitmap efficiently. Their results must not change.

At the moment pickShape clicks the shape button and idles. It then fills an ArrayList by calling findViewsWithText on shapesContainer, and nothing ever reads that list. After that it walks down the ViewGroup tree until the first child is a CategoryButton and clicks child 1. The list-filling is dead code, probably left over from exploring the layout. I can delete it, and with it the java.util.ArrayList import. The descent and the click stay as they are.

strokePixels takes the stroke's state bitmap and loops over y and x with getPixel. It counts pixels whose alpha is above zero. It also tracks the largest alpha and a pixel with that alpha, forced to opaque by OR-ing in 0xFF000000. I want a single getPixels call into an int array the size of width times height, with stride equal to width, and then one flat loop. The comparisons stay strict (greater than zero, greater than the current maximum), so the first pixel to reach the maximum alpha still supplies the colour. Scanning the array by index follows the same row-major order as the nested loops, so the result array should come out the same, including for a fully transparent bitmap.

Nothing else in this file needs to change. The existing assertions that use strokePixels already pin its behaviour: the count, the maximum alpha and the colour should match what the per-pixel loop gave. A quick check is that the shape GL tests still pass unchanged.